The step pager's transition animations depend on bare numbers (0, 2) that have to match the transit values the base navigator passes, and the base navigator passes bare numbers too. The adapter's constructor parameter names also read poorly. I want both places to speak in meaningful names, so the pairing is readable and can't quietly drift apart, with no change in behaviour.</want>

Right now `FragmentNavigator` calls `showPage` with raw transit values. `navigate` passes 0, `popAndShow` and `resetAndShow` pass 2, and `navigateFixAndClear` passes 3. `StepPagerAdapter` switches on those same literals to choose animations: slide in from the right for 0, and the platform slide in from the left for 2. Nothing ties the two files together except matching magic numbers. A comment in `popAndShow` has to explain what "flag 2" means. I want named flag constants used on both sides. The switch and the callers then point at the same symbol instead of duplicating a number. I prefer that to adding comments beside each literal. While I'm in the base class, `clearHistory` can return `peekHistory(page)` directly instead of going through a temporary.

The adapter's constructor names are unclear. I'll rename them to `containerId`, `pageCount`, `pageClass`, `fragmentClass` and `fragmentClasses`, which probably reflects what the super constructor expects. Argument order stays the same. The comment about transit 1 and unknown values falling to the default stays. The constants should probably keep their old numeric values, in case other code still passes literals. That needs a look. A test should confirm that `navigate` still gets the right-slide animations, and that `popAndShow` and `resetAndShow` still get the left-slide ones.